The paging response models say each field is filled from the JSON key named in its annotation. Today that annotation is an unclear `b_2` type imported from a `ka` package, not the one the JSON library reads. So whether a key like "totalElements" or "pageNumber" actually maps to its field depends on something outside these classes. A renamed or minified field could quietly fall back to its Java default. I want every serialized field in the session paging response, including its nested Sort and Pageable types, bound to its server key in a way that is explicit and checked.

SessionsPagingResponse declares content, empty, first, last, number, numberOfElements, pageable, size, sort, totalElements and totalPages. Each carries `@b_2("key")`, and the nested Sort, Pageable and Pageable.Sort types have the same annotation on their fields. The class comment promises that a field is filled from the named key, and a renamed key leaves the field at its default. That promise only holds if the deserializer recognises `b_2` as its field-naming annotation. The type comes from an unclear `ka` package, so I can't rely on that. If fields get renamed at build time, every int and boolean here could silently read as 0 or false.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2` on every field, keeping each key string exactly as it is. The same swap is happening across the other response models: BasePagingResponse, BaseResponse (whose `alternate = "result"` has to carry over), the session section and product responses, and the others. One Kotlin request class keeps the `b_2` name as an import alias for SerializedName, which also works. In this Java file I'll use the real name so the binding is readable. I'm not touching the `s_2` import or the equals/hashCode bodies. Any other models still importing `ka.b_2` probably need the same change, and whether anything else depends on the `ka` type still needs a look. Keep-rules for annotated fields under shrinking are also worth checking.

The key names must not drift. "numberOfElements", "pageNumber", "pageSize" and "unpaged" have to stay exactly as they are, and the two Sort classes still map empty, sorted and unsorted independently. A test should deserialize a sample page JSON into SessionsPagingResponse and assert that every scalar takes a non-default value. It should also check that nested pageable.sort and top-level sort are populated separately, and that a missing key leaves its field at the Java default.